The available-coupons screen's view model writes its state with field names that no longer match the state class the rest of the coupon screens use. It uses `availableCoupons`, `isSearching`, `error` and `wynkResponseMessage` where the shared state now expects `filteredCoupons`, `isLoading`, `errorMessage` and `action`. As a result the view model does not line up with its UI state and the other coupon views. Loading, filtering and coupon actions should update the state under the current names so the screen builds and renders like its siblings.

The view model keeps two lists in its state. `coupons` holds the full loaded set, and a second list holds the subset currently shown. Loading from `repository.availableCoupons()` resets both lists and clears the busy flag and the error. A failed load keeps the earlier coupons and only sets the flag and the error message. `filterCoupons` sets the busy flag and always filters from the full list. Coupons with a null title never match a non-empty query, and an empty or null query restores the whole list and clears the error. `runAction` stores the repository's response in the state. The logic itself is fine. The problem is only that the `copy` calls name `availableCoupons`, `isSearching`, `error` and `wynkResponseMessage`. The state it targets, like the `errorMessage` the list activity already reads, probably uses `filteredCoupons`, `isLoading`, `errorMessage` and `action` now.

I'm renaming the arguments in each `copy` call and leaving the behaviour alone. I'm also fixing the comment that names the shown list, because it mentions `availableCoupons`. I could add compatibility aliases on the state class, but that would keep two vocabularies alive, so a straight rename is cleaner. Whatever UI observes this state still needs checking, so that it reads `filteredCoupons`, `isLoading`, `errorMessage` and `action` instead of the old names.

Tests should pin down a few behaviours:
- A successful load sets both lists to the loaded coupons, sets `isLoading` to false and sets `errorMessage` to null.
- A failed load keeps the prior lists and sets `errorMessage` to the exception message.
- Filtering is case-insensitive and leaves out untitled coupons.
- An empty query restores the full list and clears `errorMessage`.
- `runAction` stores the response in `action`.